The device and system checks the app reads everywhere (whether the device is a tablet, whether it is in landscape, whether system auto-rotate is on, whether the OS is Android 14 or newer, whether the activity is still alive) are moving from property form to function form. The player activity still reads them as properties, so it no longer matches and needs updating. Behaviour must stay exactly the same: the same orientation for phones and tablets, the same auto-rotate minimise rule, the same screen-capture registration, and the same up-navigation result.

PlayerActivity uses these checks as properties in six places. When it hands a deeplink back under "link", it resets requestedOrientation from isTablet. During setup it picks USER_PORTRAIT for phones and USER for tablets. In the orientation listener, isAutoRotateEnabled gates the comparison with sharedViewModel.requestedOrientationState before minimizeCallback runs. onStart and onStop use isAtLeastU to decide whether to register and unregister screenCaptureCallback. onSupportNavigateUp uses isActivityAlive to decide between navigateUp and false. Other callers, such as AudioQueueController and AudioPlayerFragment, are switching to context.isTablet() and isLandscape(), so the helpers probably become functions. Each one is a live query of configuration, settings or build state, and the listener note says it fires on every sensor report in a matching range.

The fix is to call each one as a function at the same spot, with the same conditions and the same negation (!isTablet() in setup). I could keep property shims beside the functions so this file stays as it is, but then there would be two ways to spell the same check and nothing to show which one is a lookup. I'll convert the call sites instead. I still need to check that isAtLeastU and isActivityAlive really become functions in the shared extensions, and that no other caller in the module still uses the old form.

The onStart/onStop pair has to keep using the same check so registration and unregistration stay matched. The Android version cannot change while the app runs, so calling it twice is fine. Tests should pin down that a phone requests USER_PORTRAIT and a tablet requests USER, both at setup and after a deeplink result. The capture callback should register only on Android 14 and up. Minimise should fire only when auto-rotate is on and the orientations match. onSupportNavigateUp should return false once the activity is no longer alive.